A notification tap that reaches the stopped, signed-in dashboard does not open its target, such as the chat. Deep-link handling checks whether an activity is in front rather than whether a user is signed in, and Android delivers the tap before the dashboard resumes. Taps should open their target whether the app is in the background or closed, and should show the login screen when signed out.

Right now MKCSpec.isSessionActive is a plain field that onActivityResume sets to true and onActivityPause sets to startedActivities > 0. Its own comment says it exists so deep links can be handled at once. In practice it means "the app is in front", not "a user is signed in". Android hands a stopped singleTask dashboard the new intent first and only then restarts and resumes it. So when the link arrives the flag is still false, and the link is probably deferred or dropped. I could move the check to after resume, but the question the link handler is really asking is whether a login session exists. So isSessionActive becomes a getter over TokenManager.isLoggedIn().

The foreground meaning is still needed, for example by the chat when it decides whether to post a notification. I will rename that field to isAppForeground, and its callers, including TUiChatTest, have to change too. Any other readers of isSessionActive need a look to see which meaning they rely on. The tests should feed the tap in Android's order, newIntent then restart and resume, and check that the chat opens from the background and from a closed app. They should also check that the login screen shows while signed out. Each test must close its dashboard so that isAppForeground does not leak into the next test.